The viewer's view model is hard to work with. Its state holders have misleading types: the page subject is typed as Unit, and several event subjects carry Int or Any. Its streams are wired through numbered callback wrappers and helper objects with unclear names, so nobody can tell what the favourite, like, purchase and unlock chains actually do. The activity and the other view models are moving to plain RxJava, Play Billing, Glide and coroutines. This view model should do the same: honestly typed state and readable chains, while keeping today's behaviour.

Right now every subject is built through an unclear helper, o6_2.v or o6_2.w with the string "create(...)". Among the types are ValueSubject<Unit>, EventSubject<Int> and EventSubject<Any>. The chains in init are put together from LiveDataSource, CombinedSource and FunctionCallback instances tagged with numbers. Mapping goes through DispatchLambda constants, and each subscription is registered with DialogHelper.addTo into a DisposableBag. Preloading goes through a chain of single-letter Glide calls with PreloadModel and DialogHelper.resolveUrl. Billing is a BillingConnection that is closed in onCleared. launchLoad starts its job through AppUtils.startJob with a scope from ViewModelScopes and magic arguments.

The problem is that none of this says what it means. The declared types do not match the values that flow through the subjects. I can only recover each chain's intent by chasing the numeric indices. The activity already uses CompositeDisposable, AndroidSchedulers and AppCompatActivity, and MainViewModel now builds a real BillingClient and relays. So this class has to expose types that those callers can subscribe to.

I'll write each chain directly with RxJava operators and give every subject its real payload type. The favourite chain filters through the per-index callback and then uses switchMap, so a newer tap still discards a stale response. The like chain takes openSubject with withLatestFrom on likedSubject and only proceeds when the chapter is not yet liked. The purchase chain flattens each reported purchase list with flatMapIterable before handing each purchase to the consumer. Unlock pairs unlockSubject with the latest product details. ResponseMapper.prepare and PairCombiner.ARITY_3 are project code, so I keep them rather than inline them. Values that must never terminate, such as bookmarked, liked and purchase lists, become relays. Signals that callers may complete stay subjects. The switchMap over the callback result needs an unchecked cast, which I suppress locally.

There are edge cases to watch. Because withLatestFrom is used, a like tap that arrives before likedSubject has any value is ignored. That is fine only because the state comes from the last page. The ordering comment in init still holds: purchaseResults must be assigned before purchaseState switches over it. launchLoad keeps its guard, since a null job counts as idle and an active job means return, but it now reads isActive as a property on a coroutine Job. Preloading still only takes IMAGE_URL pages with a non-empty URL. It now passes page.imageUrl straight to Glide's downloadOnly().load(...).preload() without resolveUrl. I need to confirm those URLs are already absolute, or images will stop caching. onCleared ends the billing connection before disposing the subscriptions.

Other code has to move with this. Subscribers in the activity need to follow the new subject types. PurchaseUpdateListener has to push purchase lists into the new relay. ProductDetailsMapper is now invoked as a function. LandeLiaLoader probably needs a one-argument constructor and a suspending load() for viewModelScope.launch. The billing client is built with setListener and enablePendingPurchases. PageAdapter and the dialogs that read these subjects still need a look.

Tests should pin several things down. A like tap with liked already true produces no request. A favourite tap that the callback rejects is dropped, and a second accepted tap cancels the first request's result. A purchase list of several items reaches the consumer once per item. Calling launchLoad twice while the first job is active starts only one job. onCleared disposes every subscription added in init.